The public static flag in DialogUtil that records whether the hide-float dialog was closed by its confirm button is called `isensure`. The name says nothing about what it tracks, and it reads like a typo. Anyone reading the dismiss listener, or the places in LSDK and SdkHandler that reset it after re-showing the floating view, has to dig through the dialog code to learn what it means. It should have a clear name that states its purpose. Behaviour must not change.

Right now `isensure` is set to false each time the hide-float dialog is shown and again in the cancel button's click handler. The confirm button sets it to true just before calling dismiss(). The OnDismissListener calls `conditionListener.cancel()` only when the flag is still false, so the back key and the cancel button both report cancel and a confirm does not. The flag itself works. The problem is only its name. The Javadoc above the field already explains it as "set true only by the confirm button", which is a sign the name doesn't carry that meaning.

I'm renaming it to `hideConfirmed`, which matches what the comments describe. I'm not swapping the field for a callback parameter or a check on dialog state. That would mean rewriting the dismiss path and the ordering note in the confirm handler, and this change should be a pure rename. The comment in setOnDismissListener that names the flag has to be updated too, or it will point at a name that no longer exists.

Because the field is public static, other classes refer to it. LSDK and SdkHandler both clear it after `FloatManger.getInstance().showFloatingView()`, and both need the new name. I still need to search the project for any other references, including reflection or string lookups, and for any consumer that compiles against this field. Nothing needs a new test. The existing tests should keep passing: confirm must not call cancel(), while the cancel button and the back key must each call it once.